The lottery main fragment crashes when its host activity is launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT. In that case the activity should quietly finish without crashing, while normal launches keep setting up the fragment exactly as they do now.

Right now onCreate checks the activity's intent flags first. If FLAG_ACTIVITY_BROUGHT_TO_FRONT is set, it calls getActivity().finish() and returns before super.onCreate(savedInstanceState) ever runs. The framework requires a Fragment's onCreate to call through to super, and it probably throws SuperNotCalledException when that call is skipped. So the brought-to-front path, which is meant to be a quiet exit, likely crashes instead.

The smallest fix is to call super.onCreate as the first statement and leave the early return and finish() where they are. I prefer this to adding a second super call inside the branch, because one unconditional call at the top cannot be skipped by future branches. The normal path still reaches initView() after super, so the ordering the comments describe (listAdapter exists before onCreateView) stays the same. A test should launch the host with the flag and check that the activity finishes without an exception. A second test should confirm that a normal launch still builds the list adapter.